On the voice homework screen, opening a homework can crash the app when the server response is null or comes back without a record number or file name. Also, closing the screen in the middle of a recording only stops playback and leaves the recording running. The screen should handle incomplete responses without crashing, and leaving it should stop any recording as well as playback.

The GetHomework2 callback treats retCode -6170 as "nothing submitted" and shows the recording layout. Every other case, including a null response, goes into the branch that reads response?.recNo!! and response?.fileName!!. A null response, or one missing either field, therefore throws a null-pointer exception. I'll make that branch run only when both recNo and fileName are non-null. A null or incomplete response then falls through and does nothing. I could route it to recordingLyaout() instead, but that would present a possibly submitted homework as unsubmitted, so I'd rather leave the screen as it is. The comment needs updating to match.

In onDestroy, only super.onDestroy() and mPlayer.stop() run. The countdown timer that drives recording keeps going after the activity is gone. Calling timer?.onFinish() runs whatever cleanup the timer's finish path does. I probably need to check that onFinish in PeterTimeCountRefresh actually stops the recorder and is safe when no recording is running. Tests should cover a null response, a response with one missing field, and destroying the activity mid-recording.